The download listener interface used across the runtime's downloader reads like a logger. Its callbacks are log, logWithCode, logWithRange, logMessage and logError, and the parameters carry names like errorMsg even when they hold a completed file path. That makes every listener (core manifest, packages, plugins) hard to read, and it invites bugs such as treating a success path as an error message. The callbacks should be named for download lifecycle events, with parameters that say what they carry.

Today the downloader's listener type is Logger2. DownloadService calls log(id) at the start and logWithRange(id, bytes, total) while reading. Per its class doc it then calls logMessage(id, path) on a verified completion, or logError(id, error) with an InputMismatchException on a hash mismatch or the I/O error otherwise. In DetailJsonDownloadListener the completion parameter is called errorMsg and is passed to callback.onManifest, which is really the file path. The failure throwable is also called errorMsg. logWithCode carries what PluginManager forwards as a retry count to onDownloadRetry. The names actively mislead.

I'm replacing the interface with one whose methods are onStart, onRetry, onProgress, onComplete and onFailure, and whose parameters are retryCount, path and error. The signatures stay the same, so this is a pure rename with no behaviour change. That matters for the retry-once logic on InputMismatchException and for the reportError path. Adding aliases on top of Logger2 would only spread the confusion, so every implementer moves over in one go. That means this class, DownloadCallback, the anonymous listeners in PackageRegistry and PluginManager, DownloadService's download signature, its call sites and its Javadoc. Any other implementers elsewhere in the project still need a search.

Since nothing behavioural changes, the existing tests should still cover it. They should pin that a completed download delivers the file path to onManifest. They should also pin that a first hash mismatch triggers exactly one fresh download before reportError is called.